The check that decides whether a species alias belongs inside a complex returns true when the complex's frame does not enclose the alias's frame. That is the opposite of what callers need. It should return true only when the complex's frame encloses the alias's frame.

The method first makes sure the argument passed as inComplex is in a complex according to isInComplex, and returns false otherwise. It then returns true when the complex has frame bounds and those bounds do not contain inComplex's frame bounds. The Javadoc and the inline comment describe this same inverted rule, so the polarity is wrong throughout: an alias sitting visually inside the complex is rejected, and one outside is accepted. The fix is to drop the negation on the contains check. The rule becomes true when the frame exists and encloses the alias. The null-frame case keeps returning false. The Japanese Javadoc sentence and the English comment need the same correction so they match the code.

I'm keeping the method's shape and its early false returns as they are. Callers that may have compensated for the inverted result still need a look. A test should cover three cases: an alias whose frame lies fully inside the complex frame gives true, one partly or fully outside gives false, and a complex with a null frame gives false.